The server details screen, opened from the server button in the drawer's header, is only tested for its first tab. That tab shows MPD's statistics, such as the track count. The Tags tab, which lists the tag types MPD supports, has no test coverage. Nothing checks that the tab strip above the pages actually moves to the Tags page, or that the page fills in with tag names from the server. The existing test should go on to cover this as well, so that a regression in tab navigation or in loading tag types gets caught.

Today the test starts an MpdTestServer and opens the drawer's server button. It then finds the ServerInfoFragment and waits until its Tracks row shows MpdTestServer.TRACKS.length. It stops there, so the rest of the details screen goes unchecked. The test name, statsTabShowsTrackCount, and the header comment both describe only the stats tab.

I want to carry on in the same session instead of writing a separate test. The server, the app and the activity are already set up, and the details screen is already open. A second test would repeat all of that setup. Extending this one tests the path a user takes: land on stats, then switch tabs. So I rename the test to statsAndTagsTabs and widen the comment to mention the Tags tab.

To switch tabs, I find the ServerDetailsFragment's view. In its R.id.content_tabs strip I look for the clickable element labelled with R.string.title_tab_mpd_tag_types. BrowseTestSession.clickable probably does this lookup already, so I reuse it rather than searching the views by hand. I assert the tab exists before clicking it, so a missing tab fails clearly instead of throwing a null pointer error. After the click, the pager's page change and the fragment attach may happen asynchronously. So I wait until two things are true: a TagTypesFragment exists, and the ContentPager at R.id.content_pager reports current item 2. Checking the pager index confirms the click went to the right page and did not just create the fragment off-screen. The index 2 assumes Tags is the third page; I should check the page order in the details fragment.

The tag list comes from the server, so I poll the fragment's texts with BrowseTestSession.texts until they contain "Artist" and "Album". I use containsAll rather than an exact list, so the test does not break if the test server's tag set changes. I need to confirm that MpdTestServer reports those two tag types. Cleanup stays as it is: the controller is torn down in the try block, and the server is stopped in the finally block.